Several identifiers in the game code are misspelled. Examples are the interstitial-availability flag on AppActivity, the achievement-unlock method, and assorted fields and helpers elsewhere. The typos make the code harder to search and read, and callers and tests have to repeat them. The names should be spelled correctly everywhere without changing any behaviour.

AppActivity exposes a public static boolean isInterestialAvailable. The ad listener sets it true in onAdLoaded and false in onAdClosed, which then reloads the ad. It also has a public unLockAchievemnt(int fruits), which unlocks an achievement only when the count is a multiple of 10 between 10 and 50 inclusive. Both are public, so other code refers to them: ApplicationView reads the flag to decide between video-play mode and level failure, and OverlayTest calls the method and assigns the flag. I'm renaming them to isInterstitialAvailable and unlockAchievement, and every reference has to be renamed with them or the build breaks.

Since I'm cleaning up names anyway, I'll fix the other typos in the same pass. These include the arrow-point local, countVedio, totalCointCollected, fb_SheetH, the LoadImage bitmap fields and the flipped-bitmap helper, plus an unclear method name in BackButtonPress. Drawable resource IDs such as R.drawable.achivement stay as they are, because renaming those would mean renaming the resource files. No logic changes, so the existing tests should pass untouched apart from the renamed references. The achievements test still checks that 15 and 60 unlock nothing and 30 unlocks one achievement.